In the load-more callbacks of the search screen and several list screens, the check that decides whether the footer shows "no more data" still tests for null. The list has already been normalized just before, so that check is dead. It should only test whether the page is empty, so the logic is clearer.

In SearchActivity's load-more handlers, the returned page `data` is first defaulted to a new ArrayList when it is null. In at least two of the three handlers that assignment sits directly above the check. After that, `data != null && data.size() > 0` decides between `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The null test can never be false at that point, so it is redundant noise. It also suggests the list might still be null, which could mislead readers. I'll drop it and keep only `data.size() > 0`. The same pattern, with `list`, `datas` or `data`, exists in BottomBarFragment02, PersonnelListCraftsmanActivity, PersonnelListShopActivity and WorkOrderActivity, so I'll apply it there too.

The main risk is a handler where the null-default does not actually come before the check. In the first SearchActivity handler and the fragment/personnel screens, that still needs a look before removing the guard. Otherwise a null page would throw. A test should confirm that a null response and an empty response both end in the no-more-data state, and that a non-empty one ends normally.